Several names in the cache code misdescribe what they hold. The memory cache field is called mLruCache, yet it is a plain ConcurrentHashMap with no size limit and no eviction. The ICache key parameters are named splKey, which is unclear. IDataPolicy.onDecrypt calls its ciphertext argument dbCacheKey, as if it were a key. This misleads readers and maintainers. The names should match what the values really are. Behaviour stays the same.

CacheMemory keeps its entries in a field named mLruCache. The constructor fills it with a ConcurrentHashMap, and the constructor comment already says there is no size limit and no eviction. Contains, both read methods, write (which removes the key when data is null) and clear all go through that field. The name suggests LRU behaviour that does not exist, and someone could rely on eviction that never happens. So I am renaming the field to mMemoryCache. I considered the other route: actually make it an LRU, for example a LinkedHashMap in access order. That would change behaviour and break the per-key concurrent writes the comment describes. A rename is the honest fix.

In the same pass I am cleaning up related parameter names. ICache's splKey becomes key in readToEntity, readToString and write. IDataPolicy.onDecrypt's dbCacheKey becomes needDecrypt, and its javadoc @param is updated to match. The argument is the ciphertext to decrypt, not a key. Java parameter names are not part of a method's signature, so implementers compile unchanged. Still, the implementing classes are probably worth a look so their names line up too. The field is private, so nothing outside CacheMemory touches it. No test needs to change. Existing tests should pass unchanged, in particular that writing null makes the key report absent and that readToString on a non-String entry throws ClassCastException.